The ball math game and the multitasking math game each carry their own copy of the same sum generator and the same answer-choice builder. The two copies are nearly identical but differ in a few numbers. Any fix or tuning has to be made twice, and the copies can drift apart without anyone noticing. I want one shared place for how sums are asked and how answer choices are built. Both games should behave exactly as they do now, including their own operand ranges and how far wrong answers may stray.

Right now BallMathActivity.nextBall picks a question kind from the level. Levels up to 5 give only sums, up to 12 also differences, and above that also products. Operands go up to 5 + 3 * level, the product's first factor is 2 + random.nextInt(2 + level / 2), and a difference draws b no larger than a, so it is never negative. The method then fills four buttons with the answer plus three distinct non-negative wrong values within 5 of it, and shuffles them. MathMainActivity.nextTask has the same logic with other parameters: max 5 + 2 * level, product range 2 + level / 3, three choices, and a spread of 3.

Only those numbers differ, so I'll move the logic into a small static helper in the util package. One method asks the question: it takes the Random, the level, max and productRange, writes "a op b" into the TextView, and returns the answer. The other offers choices: it takes the answer and a spread, and fills however many buttons it is given. Taking the count from the array length means neither caller passes it separately. I'm keeping the caller's Random rather than creating a new one, so a seeded Random can still drive the output and seeding behaves as before.

The wrong-answer loop only ends if enough distinct non-negative values lie within the spread. With answer 0 and spread 3 there are still 1 to 3 available, which is enough for two wrong choices, so both callers are fine. After the move, the ArrayList, Collections and List imports can leave both activities.

A test should pin down several things. Differences must never be negative, and levels 1 to 5 must only produce "+". The offered values must be distinct, non-negative, within the spread, and must include the answer.